Some classes used across the sound and noise-control screens now live under the com.samsung.accessory.obsato package: Application, EarBudsInfo, SamsungAnalyticsUtil and MsgCustomizeSound. This file still imports them from the hearablemgr package, so it no longer builds. Its imports need to point to the new locations.

This file imports Application, EarBudsInfo, SamsungAnalyticsUtil and MsgCustomizeSound from com.samsung.accessory.hearablemgr. Those classes are being moved to com.samsung.accessory.obsato, so those imports stop resolving. The other hearablemgr imports here are Preferences, ActionBuffer, SearchUtil, MsgSimple, FitTestActivity and NoiseControlUtil. They stay where they are, because the other files being changed together with this one keep all of them except FitTestActivity, which none of them imports, in hearablemgr.

The fix touches only those four imports, which I repoint to obsato. I'm not adding wildcard imports or aliases, because the sibling files use explicit per-class imports too. Some siblings also move ConnectionActivity to app.base and some common.ui classes, but this file doesn't import those, so nothing else needs to change here. The file's own package declaration stays as it is. There is no behavior change. The real check is that the project compiles and that no hearablemgr import remains for any class that has moved. Other files in the project probably still need the same sweep.